In the anatomy list adapter, each row's thumbnail load goes through a separate local variable holding the Picasso request, with each option applied as its own statement. That reads awkwardly and needs an extra import. I want the same load written in Picasso's usual fluent style, with unchanged behaviour.

Today getView builds a RequestCreator from Picasso.with(context).load(items.get(position).getImageResId()), keeps it in a local called load, and then calls resize(50, 50), centerCrop() and into(image) on it as separate statements. That works because the RequestCreator methods change the builder they are called on, so ignoring their return values costs nothing. Still, it isn't how Picasso is usually written, and the only reason for the RequestCreator import is that temporary variable.

I'll chain the calls into one fluent expression ending in into(image), which lets me drop the import. Nothing changes at runtime. The size stays at 50 by 50 with center crop, and into() still runs on every getView call, so the comment about cancelling stale requests on recycled views remains true. Nothing else in the file relies on the removed local, so no other code needs to change. A test, if one exists, should check that a recycled row still ends up showing its own image.